The user-center knowledge request can't yet carry A/B experiment options. The request input builder now takes such options. This request has none to send, but it must keep compiling against the new builder and keep sending grade and the new-feeds-page flag as before.

Right now the repository builds KsnapiKnowledgeUcenter.Input with two arguments. The first is the current grade from GradeHelper. The second is 1 when HomePageAbUtils.isNewFeedsPage() is true and 0 otherwise. The builder is probably gaining a third parameter for A/B options, so this call site has to supply it. This screen has no experiment options of its own to forward, so I pass null explicitly rather than inventing an empty payload. I'm assuming the builder treats null as "omit the field", and I still need to check that it does so instead of serializing a literal null or crashing. I also update the comment to say that no ab options are sent.

The grade and feeds-page values stay exactly as they are. A test should build the input and check two things: the feeds-page value is 1 or 0 as before, and no ab options field is present in the outgoing request. Any other callers of buildInput probably need the same treatment.